The explanatory comments in the DAO implementation still refer to methods by short letter names such as b(), f(), l() and a(acquire). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(). Because the names do not match, readers cannot map the comments onto the calls beneath them. The comments should use the real method names so the transaction and statement-lifecycle notes are readable again.

The comment in deleteByContentId explains that the statement is acquired before the transaction begins and outside the try. It also says that a throw at that point skips the cleanup in finally. But it names those steps b(), a() and f(), while the code beneath calls deleteByContentIdStatement.acquire() and db2.beginTransaction(). The comment near the id-list update has the same problem. It explains that the compiled statement is bound outside the try, so a build or bind failure skips both setTransactionSuccessful() and endTransaction(), and that this statement never goes back through a release call. It spells all of that with letters. The facts in these notes still hold. Only the names have drifted, so I am keeping each sentence's meaning and swapping in beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(acquire).

I am not touching the code. The placement of acquire and compileStatement outside the try stays as it is. I am only making the comments describe it accurately. The comment on the readStatus and id binding order already uses real names, so it stays. The sibling DAOs carry the same kind of letter-named comments, and I am updating them the same way. This is comment-only work, so there is no behaviour for a test to pin down. A compile is enough.